The printer driver base class no longer matches its collaborators. The driver status listener's callbacks now go by different names, and the assistant command and result types now live in a different package. The driver still uses the old names and import paths, so it fails to build against the rest of the core module. It needs to notify listeners through the current callback names and use the current assistant types, while keeping the same notification behaviour.

Today `AbstractPrinterDriver` takes the `DriverStatusListener2` from `statusListener` and, when it is non-null, calls `onStatusChanged(puid, newStatus)` on every status update. When `isChange` is set, it fetches `errorReason` from `connectionHandler.queryErrorReason()`, but only for `DriverStatus.DISCONNECT`, and then calls `onStatusInfoChanged` with a built `DriverStatusInfo`. In the hardware-info path, after logging the old and new values, it calls `onHardWareInfoChanged(puid, hardWareInfo)`. It also imports `AssistantCommand` and `AssistantResult` from `assistant.model`. The listener methods appear to have been renamed to `onDriverStatusChange`, `onDriverStatusInfoChange` and `onDriverInfoChange`, and the assistant types have moved to `assistant.command`. That is probably part of the same reorganisation that changes `AsyncTask`'s override from `safeRun` to `runTask` in the driver manager. I will point the three call sites and two imports at the new names. I could keep the old names alive as bridging methods on the listener, but that would leave two spellings for the same event. A straight rename keeps the driver consistent with the interface.

The arguments, the call order, the "only when changed" condition and the disconnect-only error reason all stay exactly as they are. Other implementors and callers of `DriverStatusListener2`, and any other users of the old assistant package, still need a look. A test should use a recording listener and check four things. The status callback fires on every update. The info callback fires only on an actual change. The error reason is filled in only for DISCONNECT. The hardware-info callback carries the new value.